The order child list does not compile. Its adapter hands a read-only item list to a base adapter that probably expects a mutable one. The after-sale shortcut also calls the sale-detail screen with argument names it does not accept. The build needs to pass again, and the shortcut still needs to open the after-sale detail for the right order and refund.

MallBizOrderChildAdapter takes `list` as a nullable read-only List of MallBizOrderItemBean and passes it straight to BaseQuickAdapter. The same mismatch appears across many adapters, so the base constructor probably now wants a MutableList. I could cast at the call site, as SameCitySelectAdapter does. But that casts whatever the caller passes, and a list that is not really mutable would probably only fail once the adapter tries to change it. Declaring the parameter as a nullable MutableList instead makes callers supply a real mutable list. Every place that builds this adapter still needs a look, to confirm it passes one. Null stays allowed.

The other break is in the click handler. It calls MallBizSaleDetailActivity.start with `orderNumber` and `refundNumber`. The names start now accepts are `orderNum` and `params`, with the row's `refundSn` going into `params`. I need to check that the activity really reads `params` as the refund number. A test should click after-sale on a row and confirm the detail screen gets both the order number and that row's refundSn.